The sign-in screen has no way for a user to ask the app to remember their username. A user who signs in regularly has to type it every time, even though the login flow already offers a list of saved usernames. We want a "remember me" checkbox on the sign-in form whose state belongs to the form, so a remembered user can be picked from the saved list on a later visit. Picking a username from that list and coming back to sign-in must show the picked name, not whatever was typed in the field before.

Today the sign-in binding maps eleven views through `mapBindings` with `VIEW_IDS`. It wires two-way text watchers so typing flows into the view model's username and password. When it refreshes from the view model, it calls `setText` on `usernameInput` only if `viewModel.username` differs from the current text. Nothing on the form carries a remember-me choice, so the view model has no way to learn it.

I'll register `remember_user_check` as the twelfth mapped view, which raises the count passed to `mapBindings` from 11 to 12. Its `setOnCheckedChangeListener` writes into `mViewModel.rememberUser` and skips the write while no view model is attached. The refresh path sets the checkbox only when `isChecked()` differs from the model value. That keeps it from calling `setChecked` again when the view already matches the model.

The second problem shows up with the saved-usernames list. The user navigates to the list, the sign-in fragment goes onto the back stack, and on return the EditTexts restore their own saved text. The view model's picked username gets put into the field, and then the restore puts back the old typed value over it. I could fight this by re-applying the model after restore. But the view model is meant to own the form, so it is simpler to call `setSaveEnabled(false)` on both `usernameInput` and `passwordInput` and let the binding be the only thing that fills them. I need to check that nothing relies on those fields surviving a rotation on their own. With the model holding the values, that is probably fine.

Other pieces must follow. The layout needs a CheckBox with id `remember_user_check`. The view model needs a `rememberUser` observable. The sign-in flow must actually store the username when the box is checked. A test should cover the full path: sign in as jsmith with the box ticked, launch login again, type a different name, open the saved list, pick jsmith. It should then assert we are back on `sign_in_fragment` and the username input reads jsmith. That last check pins down the save-state fix.